The DbUnit table reader never closes the XML stream reader it uses to walk the rows. On a normal finish, or when a row or the document is malformed and an exception escapes, the reader's resources are left open. It should always be released after reading. The caller's underlying stream should stay open, since the caller owns it.

The loop advances the reader until it reaches either a row start element or the root's end element, matching local names without regard to case. At a row start it hands off to readRow, which leaves the cursor on the row's end tag. At the root's end it breaks. If the document ends before the closing rows element, next() throws. Nothing closes the reader on any of these paths, so it leaks both on success and when readRow or next() fails partway through.

I'll wrap the whole loop in try/finally and call reader.close() in the finally block. That covers the break path and every exception path. A try-with-resources would be tidier, but the reader is created before this point, probably as an XMLStreamReader, and it may not be AutoCloseable, so an explicit finally is the safer choice. Closing an XMLStreamReader does not close the source stream it wraps, and the comment should say so. The stream belongs to the caller. The read-only view returned afterwards is unaffected.

Tests should check three things. After a well-formed read, the reader is closed. After a truncated document that makes next() throw, it is also closed. In both cases the caller's input stream remains open.